The method that applies a selected grid layout in MainActivity uses names that mislead. The frame asset path is stored in a variable called gridName. The loaded frame bitmap is called bg, even though it goes into the foreground image view. The loop index over cut positions is a bare d, yet it serves as the slot index for the view tag, the mask file name, cutBitmaps and the layout fractions. I want these names to say what they hold, so the slot-indexing rules are easy to follow. Behaviour must not change at all.

When a layout is chosen, the method hides popMenu and loads the asset at selectedGridItem.getFramePath() into editorFgImageView. It then clears cutImageContainer and builds one CutImageView per entry in GridConfig.getCutPositions. Each view's tag is the loop index. The same index also builds the mask name from group, index and itself. It picks the bitmap from cutBitmaps and scales the four fractions in positions by MainActivity.screenWidth. The comments already say that dropDrag uses the tag to index cutBitmaps and cutUris, so this one integer links several parallel arrays. With names like d, gridName and bg, the code looks like it is about a grid name and a background, when it is really about a frame and a slot.

The plan is a pure rename, all inside this method. gridName becomes framePath, to match the getter it comes from. bg becomes frame, because it is the overlay frame, not a background. d becomes slot, the word the comments already use. I'm not pulling the slot logic into a helper or adding a constant for the mask path prefix. That would grow a readability fix into a restructure, and the string concatenation has to stay exactly as it is so the asset names still resolve. Every use of d has to change: setTag, the mask string, cutBitmaps, and all four positions lookups. Missing one would either fail to compile or, if some other d were in scope, quietly index the wrong thing. These are locals, so nothing outside the method should need to change, though a quick search for stray references is worth doing.

Since nothing about behaviour changes, a test only needs to confirm that it stays the same. For a given selectedGridItem, the child views of cutImageContainer should carry tags 0 through positions.length − 1 in order. Each child's margins and size should equal screenWidth times the matching fractions. The same mask asset names should be requested as before.